For a vehicle that left the lot, the NFSE menu item currently appears when the order has no transaction at all, which is an exempt order. There is nothing to invoice for such an order, so the menu item should be hidden in that case instead of shown.

Today checkClientToSendNFSE hides the item unless automatic RPS generation is activated. It then looks at the held transaction. One with no RPS series, or with an RPS number of zero or less, qualifies only if it was paid within the last five calendar days, using the dateTimeComparator check against now. When no transaction is held, the else branch sets transactionEligibleForNFSe to true. The method comment even documents that shown-by-default behaviour. A missing transaction means an exempt order with nothing billable, so showing the item only offers an invoice that cannot correspond to anything.

The fix is to flip that fallback to false and rewrite the comment to say why: no transaction means an exempt order, so the item is hidden. The transaction-present branches stay as they are. A test should open the screen for an exempt order that has automatic RPS enabled and assert that the invoice menu item is hidden. It should also confirm that a recently paid order without an RPS still shows the item.